The audio player screens and the legal information screen extend a base activity with the unclear name `n`. They build their banner ad request through an equally unclear static call. Both are hard to read and maintain. These screens should extend the standard AppCompat activity and get their ad request from a clearly named shared helper, with no change in how they behave.

Right now DoctorUncleMusicActivity extends `n` from `b.b.a`, and in onCreate it fills the AdView with a `c_2` request from `c.a.a.a.a_2.a()`. Neither name says what it is. The same pattern repeats across every music player activity and LegalInformationActivity, so I'll fix them together rather than one file at a time. I'll switch the superclass to androidx's AppCompatActivity, since `n` probably plays that role. I also need to check that nothing in these classes relies on a method only `n` has. For the ad, I'll call a readable helper, `AdRequestBuilder.build()` in `app.ads.request.util`, which returns the same `c_2` type. That way `adView.a(adRequest)` stays as it is.

I'm not adding a local builder in each activity, because that would just copy the same code into many files. What needs confirming is that the new helper builds an equivalent request to what `a_2.a()` returned. A test should launch each screen and check that the activity is an AppCompatActivity and that the banner still gets a request when the activity is created.